SoundPlayer compares player states against the bare number 400 in several places, and only one of them carries a comment explaining it means "started". This is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged.

The state checks in SoundPlayer, in the "is playing" style check, in the guard that returns false when something is already running, and in stopCurrent, all compare this.current.getState() against the literal 400. Only the first carries a comment saying it means Player.STARTED. The logic is correct, but a reader has to trust the comment or look up the MIDP Player constants to understand the other two. Using Player.STARTED everywhere makes the intent obvious. I'd want to confirm that Player is imported in the file before relying on it. Since the constant's value is 400, behaviour does not change.

I'm not adding a local constant or a helper like isStarted(). The platform already provides the name, and a wrapper adds nothing. While I'm in stopCurrent, I'll rename the ignored exception from localMediaException to e. Its catch block stays empty, as it is today. No behaviour changes, so tests mostly need to keep passing. If a test is useful, it should pin down that stopCurrent stops a started player and clears current.